The product detail flow in CatalogJobsTest stops after checking favourites and comments. It never checks that tapping a picture in the product's media banner opens the full-screen viewer. A regression there, such as a wrong media list or a wrong start index, would go unnoticed. I want the test to tap a banner item and confirm the viewer opens on the item that was tapped, with every media entry in order.

In this test, after opening the detail screen for P002, the code taps collectAdd and waits until P002 appears in the user's favourites. It then goes on to the comments list. The picture banner is never touched. The productDetailBanner container is a view group whose first child is a RecyclerView. I can scroll that RecyclerView to position 1, then click the row with the existing row helper. The existing next helper then gives me the launched viewer activity, which is BannerShowActivity, so I need to import it.

Asserting on the intent extras pins down the contract better than inspecting the viewer's UI. The list_video_image extra should carry the video URL first and the image URL second. The position extra should be 1, not the -1 default, which proves the tapped index reaches the viewer. I tap the second item rather than the first because position 0 would not show whether the index is actually passed through. The expected URLs probably come from the P002 fixture data and are worth checking before I write the test. No production code needs to change.